The recommended-apps screen's adapter and fragment are hard to read. Parameters have unclear names like i and wVar, and magic numbers stand in for framework constants. I want readable names and constants so the code says what it means, with no change in behavior.

In RecommendAdapter, the overridden RecyclerView methods take parameters named i and wVar. The same vague i appears in OnItemClickListener.onItemClick. Readers have to work out that one i is a view type and another is an adapter position. In the fragment, GridLayoutManager gets a bare 1 for orientation, setVisibility gets 0 and 8, and onItemClick compares against -1. Comments are needed to explain the 1 and the -1. I'll rename the parameters to parent, viewType, holder and position, which match the framework's own naming. In the fragment I'll use GridLayoutManager.VERTICAL, View.VISIBLE, View.GONE and RecyclerView.NO_POSITION, and trim the comments that only existed to decode the literals.

These are pure renames and constant swaps. The values are identical, so behavior shouldn't change, and a build is the main check. Renaming the interface parameter doesn't affect implementers, since Java binds by signature, not by parameter name. I'll probably also give the HashMap its diamond type for clarity. A quick check should confirm that a click with NO_POSITION still logs and returns early.